The data-binding classes call `DataBindingUtil.i()` to get the default binding component, so it is unclear what they pass on. The `inflate` and `bind` helpers of `ItemUserJobInfoSetBinding` and the sibling binding classes should state plainly that they use the default component. Their behaviour should not change.

In `ItemUserJobInfoSetBinding`, the one-argument and three-argument `inflate` overloads and the one-argument `bind` hand off to their component-taking counterparts. They get the component from `DataBindingUtil.i()`, whose name says nothing about what it returns. Every other binding class I am updating has the same pattern: `ItemPickTicketTopBinding`, `ItemLivePreBinding`, `FragmentChoiceBinding`, `ActivityMemberBinding` and the rest. So the fix is a mechanical swap to `DataBindingUtil.getDefaultComponent()` at each of these call sites. I am not adding a local alias or wrapper, because that would leave the unclear name in place and add another indirection.

The arguments, the overloads they delegate to, and the `@Deprecated` variants stay as they are. Only the component source changes. I still need to confirm that `getDefaultComponent()` exists on the `DataBindingUtil` this project compiles against and returns the same thing `i()` did. I also need to search the remaining binding classes for leftover `i()` calls. A test should inflate and bind one of these layouts and check that a non-null binding comes back with its root view.